On the servicing-dealer edit screen, Done is disabled when the stored dealer phone is invalid, for example a 7-digit number. Today it stays disabled even after the user types a valid phone, so they cannot save the correction and are stuck with the bad number. Done should become usable again as soon as the phone field holds a valid phone.

Right now onCreateOptionsMenu inflates the done menu, keeps the item in mDone, and disables it once if isPhoneValid() fails. Nothing ever turns it back on. The comment there says the tap handler checks again because the field can change, but a disabled item never receives the tap, so that check never runs. A user who opens the editor with a stored phone like "010-4477" and fixes it still cannot press Done. The fix is to watch mDealerPhone. In afterTextChanged, once isPhoneValid() passes, I enable Done again. I don't disable it again on every invalid keystroke. The tap handler already re-validates, so the watcher only has to undo the initial disabling.

I register the watcher in the view setup, after the stored name and phone are filled in. The menu can be built after or before the text is set, so mDone may still be null when the watcher fires. I guard on that. If the menu is built later, its own isPhoneValid() check covers that case. I also update the menu comment to describe the new behaviour. A test should store a 7-digit phone, open edit, and assert Done is disabled. Then it types "555 010 9999", taps Done, and expects the cloud value "(555) 010-9999".